When versions or review path version ids are removed from a review file, listeners are told that they were added instead. Subscribers such as views or caches then add entries that should be dropped. Removal should be reported as a removal so listeners stay in sync with the model.

In DMReviewFile, the IUpdate runnables built for removal cases loop over listeners.getListeners(). One hands removedVersions to versionsAdded. Another hands removedReviewPathVersionIds to reviewPathVersionIdsAdded. The variable names show these are the removal paths, so this is probably a copy-paste slip from the matching "added" blocks. The listener interface apparently already has versionsRemoved and reviewPathVersionIdsRemoved. The fix is to call those methods with the same arguments. Nothing else about the runnable needs to change. The same slip exists in the DMReviewFile class in another file, which sends removedVersions to versionsAdded, so it gets the same correction. I should also check for any other removal path that notifies through an "Added" method.

A test should register a listener, remove a version, and assert that only versionsRemoved fires, with the removed items. It should do the same for review path version ids, and confirm the added callbacks are not triggered.